On the write-off document detail screen, the system back gesture or button does not act the way the toolbar back click does. With an unchanged document, pressing the system back should navigate back exactly as the on-screen back click does. Today the system back is not routed through the screen's own back handling, so the two paths can diverge.

DefaultWriteOffDetailComponent already has a back click path. I assume BackClickHandler holds the logic that decides what back means for this screen, and for an unchanged document that means emitting Route.Back through onNavigateTo. The component's init block starts collecting events and subscribes a one-time start callback, but it never registers anything with the component context's back handler. So the system back bypasses the component's logic entirely. The fix I want is to register a back handler in init with BackClickHandler(this) as its onBack, so both entry points run the same code rather than duplicating the decision. Whatever BackClickHandler does for changed documents, such as probably asking for confirmation, then applies to the system back too. I haven't confirmed that yet.

For the test, WriteOffDetailTest builds the component with a DefaultComponentContext over a LifecycleRegistry. I'll hold a BackDispatcher as a field and pass it as backHandler. The new test opens the detail and waits until it is shown. Then it calls back.back(), waits until routes is non-empty, and asserts that routes equals exactly listOf(Route.Back). Existing tests keep working because the dispatcher is only triggered explicitly.